In the city picker for the fifth weather page, confirming without choosing a city in the second list still saves an empty city, blanks the city label and shows an empty toast. A malformed weather response can also crash the app from the query's result handling. A missing selection should change nothing, and a bad response should only show the error toast.

Right now the confirm handler copies selectedCity into inputString and writes it to the "tv_city5" preference before checking it. It then always calls tv_city.setText and shows a long toast with inputString, even when it is null. The null check only guards the progress dialog and the QueryAsyncTask. So an unpicked city saves null into preferences, empties the label and pops a blank toast on top of the "检查网络或内容不能为空..." message. The fix is to move the preference write, the label update and the city toast inside the non-null branch. ShowViewClass.showView() and the dialog dismiss stay where they are, since they should run either way.

In onPostExecute, the catch around the day parsing (thirddayParse and the others) shows "输入有误，请重试！" and then rethrows. That rethrow escapes onPostExecute on the main thread and probably kills the app. Logging with printStackTrace keeps the toast and stops the crash. Tests should cover two cases. A null selection must leave the preference and label unchanged. An unparsable response must show the toast without crashing.